The vehicle-manager message list does not reliably show the most recently stored message first. Messages saved one after another can come back in the wrong order. Users expect the newest message at the top, matching the conflict, last-mile, maintenance and fence-alarm lists.

Right now QUERY_MESSAGE_BY_USER_ID in VehicleManagerTableMgr filters MESSAGE_VEHICLE_MANAGER_INFO by USER_ID and sorts by CREATE_TIME DESC. That only yields newest-first if CREATE_TIME is filled in and differs from row to row. When two messages are stored close together, the values probably tie or are missing, so the order is undefined. I could stamp a finer-grained time on insert, but that touches every save path. The payload's own send time is not a reliable tie-breaker either. Sorting by ROWID DESC gives true insertion order with no schema change. The same swap goes into the conflict, last-mile, maintenance and fence-alarm managers, and their comments that mention CREATE_TIME need updating.

There are edge cases to check. If a save uses INSERT OR REPLACE, a replaced row gets a new ROWID and jumps to the top, which is probably fine. I also still need to confirm that none of these tables is declared WITHOUT ROWID. The lookup by MESSAGE_KEYID does not change. A test should save two messages back to back with identical times and assert that the second one comes back first.